The tournament deep-link tests only cover the registration path: a link opens the registration sheet, and the code plus the requested data register the user. Nothing checks the other kind of tournament link, the one that carries a tournament's number. Opening that link should land a signed-in user on that tournament's description screen, showing the right tournament's details. A regression there would go unnoticed. I want this behaviour covered end to end, from the link reaching the splash screen to the description showing the correct tournament name.

The existing test class drives everything through the real entry point. It builds `SplashActivity` with an `ACTION_VIEW` intent and takes the next started activity to build `MainActivity`. It then polls with `TestBackend.waitFor` until the expected screen appears or goes away. Registration is checked through the sheet lookup and through what `TestBackend.server` recorded. The description route for a numbered link, `tournament?code=1`, goes through the same `DeepLinkHandler` path. I want it pinned down the same way, and the class doc comment should say that a numbered link opens the description.

`TournamentDescriptionFragment` probably sits inside a `NavHostFragment`, so it is not a direct child of the activity's `supportFragmentManager`. I'll write a small local recursive finder. It checks each manager's fragments and then descends into every fragment's `childFragmentManager`, which covers however deep the nav host nests it. I don't want to stop at "a description fragment exists", because the fragment can be created before its data loads, or loaded with the wrong tournament. The test should wait until the fragment's `nameText` `TextView` reads "Spring Distance Cup". That string is probably the name the test backend seeds for tournament 1, and I still need to confirm it there. Polling with `waitFor` handles the asynchronous load, and a null-safe chain keeps each poll quiet while the view isn't there yet.

The user signs in as gleb through `TestBackend.openMainScreen`, separate from the other tests' users, so no registration state leaks into this check. The test needs the `TextView` import and the description fragment import. No production code should have to change if the route already works. If the assertion fails, that points at the link handling, not at the test.